The downloader service keeps a static list of URLs that are currently downloading, but its name, downloadingFiles, suggests file names. Rename it so it plainly says it holds URLs, and update every place that reads it so readers aren't misled.

Downloader_service.downloadingFiles holds URLs. The start path adds the incoming url to it, finished(url) removes the same url, and the doc comment already says it is "URLs being downloaded". BrowserFragment walks it and compares each entry to the url with TextUtils.equals, where it even copies it into a local called al. Next to fileNames and urls, a list named "files" invites someone to compare it against a file name. That check would always fail and let a duplicate download through. Renaming it to downloadingUrls makes the name match the comment and the behaviour. I prefer that over leaving it and adding more comments.

Because the field is public static, every reference has to move with it. That covers BrowserFragment, where I'll also name the local downloadingUrls instead of al, plus FileServer's reset loop and the assertions in DownloaderServiceTest, InProgressTest and BrowserDownloadTest. Behaviour stays identical, so the existing tests are enough: the duplicate-URL toast, the list emptying after completion or failure, and a size of one after stopping one of two downloads.